The compose screen and the list screens around it use confusing, inconsistent names. The renderer is called appContext in one place, context or f_context in others, and renderer elsewhere. Local arrays named help, qwarn and details actually hold menu headers and prompt text. Reading the code means decoding names before you can follow the logic, which invites mistakes when editing these screens. The compose screen should read plainly and match its siblings, with every name saying what the thing is. Behaviour must not change: the same texts, prompts, alerts and navigation as today.

Right now the ComposeForm constructor takes a TextRenderer named appContext and hands it straight to the TextEditorCanvas super constructor. The save-to-draft branch in the same class already refers to renderer when it builds the SaveConfirmScreen, so one object goes by two names in one file. The local string pairs are also misnamed. The array passed to setMenuHeader is called help, although it is the bilingual header "From New Message". The array passed to SaveConfirmScreen is called qwarn, although it is the "Do you want to save to Draft?" prompt. After a save with recordId above -1, the code casts parentDisplayable to Reloadable into a temporary called parentMenu just to call reload() once, and that parent need not be a menu.

The sibling screens are getting the same treatment. DraftScreen, SentBoxScreen and InboxScreen3 rename their constructor parameters to renderer and use renderer where they previously used appContext when they create ComposeForm or MessageViewScreen. So I'm settling on renderer everywhere. I'm not choosing "context" because nothing here acts as a general application context; the object renders text. I rename help to menuHeader to match the method it feeds, and qwarn to savePrompt. I inline the Reloadable cast instead of inventing a better temporary name, because a variable used once adds nothing.

Renaming the constructor parameter to renderer may shadow a renderer member from the superclass inside the constructor. That is harmless, because the parameter is only forwarded to super along with the same title, display, parent, false flag and the same final argument expression. I still need to confirm that the superclass member referenced later by the save prompt really is named renderer. The cast keeps exactly the same condition and target, so its runtime behaviour does not change in this pass. All string literals, the "SAVE COMPLETE" and "Save Successful" alert, the duration 2 and the parent it returns to stay as they are.

Other files move in step: callers pass this.renderer, and the list screens switch to the renamed list-base methods and the shared icon-sheet constant. Anything else that still mentions appContext needs a look so the build stays consistent. A test should check behaviour, not names. Composing and going back with a non-empty body, or with openedFrom equal to 2, should still raise the same two-line save prompt. An empty body otherwise should go straight back. Saving an existing draft should reload the parent and show the same alert.